The SQL expression builder used by our sync tasks has several spellings for the same comparison. Equality is written isEqualTo in some places and eq in others, inequality is notEq, set membership is isIn, and bit clearing is clearFlags. Each sync task therefore reads differently, and anyone writing a new where-clause has to look up which alias a given file uses. We want one consistent vocabulary across the codebase, with equal, notEqual, in and clearBits as the names to call. Query behaviour must stay exactly the same. This is a naming cleanup only.

In SyncDeleteCloudCopyTask the backoff rows for a cloud-copy deletion are picked by combining BackoffStateSchema.itemIdColumn.isIn(ids) with BackoffStateSchema.actionColumn.isEqualTo(2L). That predicate appears in four places: deleteCloudCopies, the abort branch of abortStaleDeletions, markAsFailed, and the whereStatement built in the sync run. The abort branch has a second filter, errorsCountColumn.greaterOrEqual(10L), and that one already reads fine. The problem is not what these queries do. The problem is that the same comparison has several names in the codebase. Sibling sync classes spell equality eq, and SyncVisibilityDeviceFolders uses clearFlags where others speak of bits.

I am settling on equal, notEqual, in and clearBits as the canonical names. Equal is already the form used in DeleteTextCardsSync, for example TYPE.equal(2L), though converging on it disturbs more call sites than isEqualTo or eq would. I could instead leave the old names as deprecated aliases and migrate slowly. That would leave two spellings in practice, which is the very thing this task is meant to end. So I rename every call site in one pass and drop the aliases.

In this file only the equality call changes. isIn on itemIdColumn stays as it is here, even though other files move from isIn to in, so I need to check whether that is intended or a spot still left for later. The generated SQL must be identical, with the same column, the same literal 2L and the same conjunction order, so the rows deleted and the calls to MediaItemMergeHelper.updateMediaItemFlags behave exactly as before. Beyond this file, DeleteTextCardsSync, SyncVisibilityDeviceFolders, SyncDeleteMiDriveComments, SendMessageSyncTask, DeviceFolderSyncer, DriveTagTable, RecentUploadHashJob and MergeSortedListResponse all need the same renames. Each of them either calls isEqualTo, eq, notEq, isIn or clearFlags, or builds its joins with them. The expression-builder class itself probably needs its methods renamed too, and I still have to look at what else calls them.

A test should pin down that the rendered SQL and its bound arguments for itemIdColumn.isIn(ids).and(actionColumn.equal(2L)) match what the old form produced. It should also cover the builder on its own: notEqual should still render as inequality, and clearBits(2048) should still produce the same bitwise expression as before.